When the Google Cloud Storage client is set up, the service-account credential resource it opens is never closed. Each construction leaks an open raw-resource stream. The stream should be released once the credentials are read, and the error handling and messages should stay as they are.

Right now the GoogleStorageService constructor passes ctx.getResources().openRawResource(R.raw.cloud_storage_cert) straight into ServiceAccountCredentials.fromStream. Nothing holds a reference to that stream, so nothing closes it. It stays open until the garbage collector gets to it, and a strict-mode check for leaked closeables would probably flag it.

The fix is to open the stream as a try-with-resources resource on the try block that already exists, and then hand that variable to fromStream. This needs an InputStream import. The close happens whether the build succeeds or throws. Failures in the close are also IOExceptions, so the current catch still handles them, with the same log line and the same RuntimeException. Wrapping the call in a separate finally block would also work, but it would mean nesting another try for the close. Reusing the existing try keeps the code flatter. I'm assuming fromStream reads everything it needs before it returns, so closing afterward should be fine.

A test should build the service against a stub resource and check that the stream is closed afterward. It should also check that a stream which throws still ends up as the same RuntimeException.